The accessor for the MIDlet's running location engine is called `createEngine`, which suggests it builds a new engine on each call. It only returns the one the app already holds. Rename it to say what it does, so callers and tests are not misled into thinking they get a fresh instance.

The static accessor on App is documented as "The engine the MIDlet runs" and returns `getInstance().engine`. It creates nothing, so the name `createEngine` is misleading. In this GPS test, the `waitFor` polls for `positioning == 4` and for the map fix tracking the engine's latitude. Reading them, you could think each poll makes a new engine. Renaming the accessor to `getEngine` fixes the meaning where it is defined. This is better than adding a second accessor and keeping the old name, because that would leave two names for the same thing.

The rename goes across the project. That means NmeaParser's sink, LocationApiScanner, and the other tests: LocationApiTest, OptionsTest, TrialTest, SyncTest, CellScanCacheTest and EngineTest. Any callers I haven't checked yet still need a look before the old name goes away. Behaviour does not change, so there is nothing new for a test to pin. The existing test still has to wait for GPS positioning after `SignInTest.restart()` and confirm the stored BluetoothAddress survives the restart.